The next-day delivery address screen does not build cleanly against the project's current libraries. Its view lookups assign plain views to typed fields, and it posts the cart update through unclear EventBus method names rather than the library's standard API. It needs to compile and still notify the shopping cart of the chosen next-day address type.

In onCreate the activity assigns findViewById results straight into addressTv, addressEnableTv, addressLayout and mList. That only compiles where findViewById is generic. With the support library this project probably builds against, it returns View, so each assignment needs an explicit cast: TextView, TextView, RelativeLayout and ExpandableListView. This matches how the neighbouring new classes already cast their lookups.

postToShoppingCart calls EventBus.a().d(...). Those names are unclear and probably don't exist on org.greenrobot.eventbus.EventBus. The intent is plainly to post a CartEvent on the default bus. The same call shape in TakeAwayCartController is being moved to EventBus.getDefault().post at the same time, so I'm doing the same here rather than adding a wrapper. The payload stays as it is: eventType 10 plus nexDayAddressType. The cart subscriber still needs a look to confirm it listens on the default bus. A test should check that selecting an address type delivers a CartEvent with those two keys, and that the screen inflates without a ClassCastException.